Tapping "See all" on a row of the home screen should take the user to the templates page already showing that row's category. Today the activity has no way to do this, so the link cannot land on the right category. This matters for both cases: the templates page may already be built, or it may not exist yet.

ProjectSelectionActivity can switch modes through setMode, which records the previous mode and calls updateMode. There is also an initialCategory field that the templates page probably reads when it builds. But there is no single entry point for a home row to say "show this category." The row knows its category as an id and title pair. The templates side works with category names, so I look the name up from the id in ShareableManager.categoryNames and store it in initialCategory. Then I switch to TemplateMode.

Setting initialCategory alone only helps when the fragment is created fresh. If a LauncherHomeTemplateFragment already exists in the support fragment manager, I call selectCategory on it directly with the looked-up name. A name missing from the map gives null, and I skip the selection in that case. The keyword and entryData parameters are accepted but not used yet. A test should cover both paths: a fresh page opening on the category, and an already-built page switching to it.